The digital clock widget does not work. In the first style the date and time rows come out blank. The last style crashes while it draws: it needs a text colour, and when the user has never picked one there is no usable default. Its row of weekday labels also never shows which day it is.

Both styles should show a real date and time. Style seven should draw even before any colour has been chosen, with readable weekday labels and today's label picked out. This widget sits on the home screen, so a crash or an empty face is the first thing users see.

Right now every date pattern passed to `SimpleDateFormat` in `DigitalClockWidget` is an empty string, apart from the separate `HH`, `mm` and `ss` ones in the default branch. An empty pattern formats to an empty string. So in case 0 both `date` and `time` are empty: the date view gets blank text and `text2BmpWithAssetFont` is asked to draw nothing. In the default branch `date1` is empty too. Worse, `Color.parseColor("")` is called seven times for the weekday labels. `parseColor` cannot accept an empty string and throws, so the whole `drawView` aborts before `updateAppWidget` runs.

The saved colour `key_time7_color` also defaults to `""`. A fresh install with no saved colour therefore fails on the very first `parseColor(color)` for the hour bitmap, even before it reaches the weekday labels.

`weekID` is a chain of ternaries that compares `week` against `""` at every level. Any non-empty weekday name passes every negated check and falls to the innermost branch, `R.id.tvTime7Week1`. An empty string also hits the last `: R.id.tvTime7Week1`. So Monday's label is always the highlighted one. The chain's shape already says what each level should test: Monday to Sunday in order, mapping to Week1 through Week7, with Week1 as the fallback.

The fix keeps that shape and just supplies the strings. I'll compare against `周一` to `周日`, since that is the short form a Chinese locale gives for weekday names. Whatever formatter feeds `weekID` needs a look. `EEEE` under a zh_CN locale yields `星期一`, not `周一`, and that would quietly fall back to Week1 again. I'll check `getWeekTextId` and adjust the pattern there if needed, rather than widen the comparisons here.

For the patterns I'll follow the sibling styles in the same package. Case 0 gets `MM月dd日 EEEE` for the date and `HH:mm:ss` for the time, since this style has no separate seconds field. Style seven gets `yyyy.MM.dd`, the same as style six. For colour defaults I'm using fixed literals, like the other styles do with their `key_timeN_color` fallbacks. Style seven defaults to `#000000` to match the black (-16777216) already used for the current-day label. The six other weekday labels get a muted `#999999`, so today's black one stands out. I considered reading the weekday colour from preferences, but no key for it exists, and a constant is enough to stop the crash.

One edge remains: a user could save a colour string that `parseColor` rejects. Only the empty default is handled here. The editor probably validates hex input before saving, but that is worth confirming.

A Robolectric test, in the style of the new `EditTimeActivityTest`, should pin down three things. First, drawing style seven with a cleared `AppSpCache.sp` completes and reaches `updateAppWidget`, rather than throwing. Second, the date text in case 0 and in style seven is non-empty and matches the chosen patterns. Third, `weekID` maps each of `周一` to `周日` to the right view id and sends unknown input to Week1.